Under the Robolectric test runner, some of the app's own classes live in kotlin.* packages, for example kotlin.reflect.v_2, which draws text. Robolectric hands every kotlin.* class to the JVM's class loader, so these app classes never see the sandbox's Android classes. As a result, tests that reach such code, like the reader's page drawing, cannot run. These classes should load inside the sandbox with the rest of the app.

Today AppRunner only overrides beforeTest, to turn on content provider installation. Class loading follows Robolectric's default InstrumentationConfiguration, which does not acquire kotlin.* classes and leaves them to the parent loader. That is right for the real Kotlin runtime. It is wrong for the app classes that sit in kotlin.* packages, because they call android.* code, and the parent loader would resolve those calls to the JVM's copies instead of the sandbox's. I want just those classes acquired.

The builder has no "acquire anyway" option, so I override createClassLoaderConfig. I copy the default configuration into a Builder and build an anonymous InstrumentationConfiguration subclass from the builder's fields. Its shouldAcquire returns true for names that match kotlin\..*\.[a-z]_2, and otherwise defers to super. The pattern is narrow on purpose: a single lowercase letter followed by _2, inside a kotlin subpackage. That keeps the real Kotlin runtime shared, since acquiring it in the sandbox would probably split Kotlin types across two loaders. The edge case is a real Kotlin class that happens to match the pattern; that seems unlikely, but it is worth a check. A test should open the reader and settle until a page draws, to confirm that kotlin.reflect.v_2 runs against sandbox classes.